On the plan schedule screen, tapping to load the previous or next month moves one month further each time, even when the load fails. After a network error or an error response, the next tap skips the month that never loaded, and that month's tasks can't be reached in that direction. A failed load should leave the position where it was, so that retrying asks for the same month again.

The activity keeps prevMonthOffset and nextMonthOffset, the number of months moved away from baseDate in each direction. Going by the field comment, they grow separately and are never reset. loadMode records which kind of load is in progress. Probably the tap handler increments the matching offset before calling requestTasks(min, max), since the comment says each tap reaches one month further. requestTasks sends a TaskListRequest and has three failure paths: a non-success branch inside the success handling that calls showRequestError, a branch that calls showMessage(response.getMessage()), and the Volley onErrorResponse. None of them touch the offsets, so a failed month is skipped for good.

My fix is to undo the increment on failure rather than increment only on success. Moving the increment would mean also changing how the date range is computed before the request, which is more invasive. I capture loadMode into a final local `mode` when the request starts, because loadMode is a field that another tap could change before the async callback runs. A small helper then decrements nextMonthOffset for nextMonthCode or prevMonthOffset for lastMonthCode, and does nothing for other modes such as the initial load. I call it in all three failure paths and update the field comment to say offsets step back on failure.

A test should check that after a failed "next month" load, the following tap requests the same month range. It should check that a successful load still moves one month further. It should also check that a failure on one side leaves the other side's offset alone.